Several setup routines in this file are hard to read because of casts that do nothing. Results of `ebus.getString(...)` are cast to `String`, string literals are cast to `String`, double literals are cast to `double`, and `length()` is cast to `int`. The affected code fills the month and day name tables, picks the current day name, chooses the mouse cursor, and sets the error-message header and icon. I want this code cleaned up so it reads as plain assignments, with exactly the same behaviour. It should be easier to scan and maintain, and it should stop hinting that type conversions are happening when none are.

The routine that fills the calendar tables assigns `monthShortNames`, `monthLongNames`, `dayShortNames` and `dayLongNames` from `ebus.getString(...)`, and wraps every call in `(String)`. It writes `monthDays` entries as `(double) 31.0`, `(double) 30.0` and `(double) 29.0`. The day-name selector does the same with `currentDayName`. The cursor routine passes `(String) "cur_..._norm.png"` to `ebusmain.__neucursor` and sets `cursorLetter` to `(String) "W"` and similar. It also sets `profileSection` and `profileKey` from cast literals. The error-header routine casts the `getString` results for `eb_errmes_header` and `eb_errmes_icon`.

None of these casts converts anything. A string literal is already a `String`, and `31.0` is already a `double` literal. `ebus.getString` very probably returns `String`, because its results go straight into string arrays and fields. I will still confirm its declared return type before removing the casts. If it returned `Object`, the cast would be required and the build would tell me. In the comparison block further down, `lockValue.length()` already yields an `int`, so `(int)` in the `ebusmain.__left(computerNameTrimmed, ...)` call is noise. I should check that `__left` takes an `int` as its second parameter, so the call still resolves to the same overload.

The scope is limited to casts that are provably identity conversions. There are other casts nearby, and I am leaving them alone on purpose. `cursorNumber = (long) ebusmain.__val(cursorCode)` is probably a narrowing conversion from a floating value, so removing it would either fail to compile or change meaning. `count389 = (long) 2` is a widening that Java would do implicitly. It is a different kind of cast, though, and I would rather not mix judgement calls into a purely mechanical cleanup. Rewriting the long `if`/`else if` chains or the table fill as loops would be tempting, but it would turn a no-op change into a behavioural one. It would also make review harder.

Edge cases are mostly about overload resolution and constant typing. Dropping `(String)` on a literal argument could matter only if `__neucursor` had an overload taking `Object` or `CharSequence` in that position. I need to check that a single signature still matches. For `monthDays`, the values stay exactly 31.0, 30.0 and 29.0, and February keeps its fixed 29 days, as the existing comment states. The comments about `count389`, the yellow cursor using "E", and the fallback to blue for values outside 0 to 5 stay accurate, since the control flow does not change.

Nothing else needs to change. The fields keep their types, and callers see identical values. The ordering in the cursor routine is untouched: `profileSection` and `profileKey` are still set before macro 18 runs, and `cursorCode` is still parsed only after that call returns. The only risk is a compile-time one, and a clean build of the project will surface it.

A test should pin down that the observable state is identical. After the table routine runs, each index 1 through 12 of the month arrays and 1 through 7 of the day arrays should hold the translated strings for the same keys. `monthDays` should hold the same numbers, and `count389` should be 2. For the day selector, each `lnMonthlyDays` value from 1 to 7 should map to the same key, and any other value should leave `currentDayName` unchanged. For the cursor, each code from 0 to 5 should produce the same image name and letter, and an out-of-range code should produce the blue cursor with "B".